Several adapters pass the activity's `mContext` to Glide through an explicit `(Context)` cast. The casts add noise, and in some files they are the only reason `android.content.Context` is imported. The image loading in the product list should read as cleanly as the rest of the binding code, with nothing else changed.

In `bindData` of the cart adapter in `ChildAccountDetailActivity`, the product image loads through `Glide.with((Context) ChildAccountDetailActivity.this.mContext)`, with `R.mipmap.ic_launcher` as the fallback. `mContext` probably comes from `BaseActivity` and is probably already typed as a `Context`, so the cast looks redundant. The same pattern appears in the child account list, commission order, shop detail and search list screens, so I'll drop it there as well. In files where the cast was the only use of `Context`, the import goes too. In this file I still need to check whether `Context` is used elsewhere before touching the import.

One thing I want to confirm is the declared type of `mContext`. If it is a plain `Context`, Glide resolves the same `with` overload and nothing changes at runtime. If it is an `Activity` or a subtype, dropping the cast selects a more specific overload. I'd check that this still compiles and that images, including the fallback for a null image, still appear. There is no logic to unit test here. A build plus a quick look at each list screen is enough.